The browse tests reach the home screen through helpers that live in HomeTest, so ItemDetailTest calls HomeTest.homeList and a new ad-banner test would have to do the same. Opening the home tab and finding its list should be shared fixture helpers that any browse test can use.

ItemDetailTest extends BrowseFixture but calls HomeTest.homeList(home) in tapRow and again when it checks the remaining count after paying. It probably gets home() from HomeTest as well. Both helpers are package-private statics in HomeTest. They build MainActivity with Robolectric, look up the "YYQFragment" fragment by tag, and cast the view with id id_stickynavlayout_innerscrollview to a ListView. None of this is specific to HomeTest. I want an ad banner test that needs the same list, and making it depend on a sibling test class is awkward.

I'll move home() and homeList into BrowseFixture, which every browse test already extends. BrowseFixture then needs imports for R, MainActivity, YYQFragment and Robolectric. HomeTest loses the helpers and its now-unused MainActivity and Robolectric imports. Here the calls become plain homeList(home). The behaviour stays the same, so the existing assertions, such as "剩余  4 / 5", should still pass unchanged.